The code still calls opaquely named helpers, `y0_2.Q` and `x_2.r0` from the `uc` and `c20` packages, to presize a map and to build a map from pairs. Nobody can tell what these calls do without looking them up. `MultiplexObserver` already imports `kotlin.collections.MapsKt`. These call sites should use the readable standard equivalents, matching the sweep going on elsewhere in the codebase. Behavior must stay identical: the same translations map, with the same key order, for both locales.

In the localizer branch of `MultiplexObserver`, the texts map is a `LinkedHashMap` presized with `y0_2.Q(keys.size())`. It is filled in the key order of `keys` and then placed under both the EN and KA lowercased locale keys. The two pairs are combined through `x_2.r0(localePairs)`. Judging by how they are used, these helpers are probably `mapCapacity` and `mapOf(vararg pairs)`. The neighbouring files are being moved to `MapsKt.mapCapacity` and `MapsKt.mapOf` in the same way. The file already imports `kotlin.collections.MapsKt` (twice, in fact), so switching costs nothing new and lets me drop the `c20.x_2` and `uc.y0_2` imports. Before removing them I still need to confirm that nothing else in the file refers to `x_2` or `y0_2`. The `ee.g_2.g` call is a separate helper and is not in scope here.

I'm not writing a fresh loop, and I'm not replacing the map construction with a plain `HashMap`. The order of `keys` must be kept, and the capacity calculation should stay exactly as it is. `mapOf` with pairs keeps insertion order, so EN still comes before KA, and both entries still share the same `texts` instance. A test should check three things: the translations map has exactly the en and ka keys in that order, both values are the same map, and that map's iteration order matches the order of `keys`, with each value taken from `getLocalizedText` for the corresponding entry.